Tapping a channel that has to be opened by another app (an external channel such as "Dış Kanal") does not behave well when the device has no app that can handle it: the user gets no clear feedback. When no app can handle the channel, nothing should be launched and the user should see the toast "Bu kanalı açacak uygulama bulunamadı".

For channels that the app does not play itself, a tap probably builds an Intent and calls startActivity. When nothing on the device resolves that Intent, the call likely throws ActivityNotFoundException, or the tap silently does nothing, depending on how the code is guarded. I want the tap handler to check for this case and show a toast instead of crashing. I can either check resolution first or catch ActivityNotFoundException around startActivity. Catching is probably more robust, since a resolve check can disagree with the actual launch, for example under package visibility rules. Either way, no activity should be started.

In the test I turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable launches fail the way they do on a real device. Then I tap "Dış Kanal" through Yardimci.kanalaDokun. The test should pin down two things: that no started intent comes back (assertNull), and that the latest toast text is exactly "Bu kanalı açacak uygulama bulunamadı". The existing tests that check the extras on the player intent should keep passing unchanged.